On the return-goods screen, the two dictionary requests, one for goods handling options and one for tag lists, swallow failures without a trace. If the request fails, the presenter never learns of it, so the user sees nothing happen and gets no error message. Request failures should reach the presenter, the same way other failures do, so the screen can report them.

Both reqGoodsHandleData and reqTagListData call getMainInfo on NewRetrofitManager at the dictionary dataList path. Each subscribes with a callback whose onError(int errorCode, String msg) has an empty body. The Javadoc on both methods even says "Errors are dropped." So a network or server failure leaves the presenter waiting and the screen blank. The presenter interface IReturnGoodsPresenter is passed in as callBack, and I expect it has an error(String) method that the other requests probably already use. The simplest fix that fits the existing contract is to forward msg to callBack.error in both onError handlers. I'll update both doc comments so they no longer claim errors are dropped.

I'm not adding a separate error path per request type. The presenter's error(String) is the established channel, and errorCode isn't used anywhere else here, so only the message goes through. I'll need to check how the presenter's error handling shows the message, because two requests failing together could now bring up two messages. A test should simulate onError for each request and check that callBack.error gets the same msg.